Several response models keep their own copies of the same data shapes. One example is the seven-day sign-in gold setup inside SignTodayBean, which duplicates the setup bean nested in NewSignStatusModel's data. These copies can drift apart when a field changes. Each shape should be declared once and reused, while the existing nested class names keep working.

Right now SignTodayBean.SySignSetupBean declares seven private int fields, oneDayGoldNum through sevenDayGoldNum, each with its own getter. NewSignStatusModel.DataBean.SySignSetupBean holds the same seven-day setup. I make the local class an empty subclass of that one. The nested name stays, so callers and deserialization targets that refer to SignTodayBean's type still compile. I keep the class instead of changing the field type, because swapping types would touch every user. I still need to check that the parent really has the same field names, types and public getters, since JSON mapping depends on field names. A reflective deserializer should also fill inherited private fields, but that needs a check too.

The same cleanup goes through other models. The hot-keyword beans extend HotSearchModel.DataBean, and the banner DataBean extends a shared ModuleEntryBean. A test should parse a sample sign-today response and assert that all seven day values come through the getters.